The activity version of the profile screen sets up its avatar, rank image and pages-read chart through calls with unclear names (such as `.g(j_2.a)`, `.a(f_2.s0())`, `dataSet.R(false)`, `chart.s()`) and imports from the unclear `j1` and `z1` packages. Nobody can tell what these calls configure, and they probably don't build against the public Glide and MPAndroidChart APIs. Setup should use the libraries' named public methods and keep the same visible result. Also, a user with no image URL should keep their current avatar rather than have a load attempted for a null address.

In `loadImage`, the activity passes the user's image URL through `AvatarUrl` into Glide and chains `.g(j_2.a)` and `.a(f_2.s0())`. The rank image chains `.a(f_2.s0())` as well. In the chart block, it calls `R(false)` on the `BarDataSet`, `t(0.9f)` on the `BarData`, `D(Color.LTGRAY)` on the X axis and both Y axes, `C(false)` on the right axis, and `s()` on the chart before `invalidate()`. None of these names says what it does. I read them as disk caching set to cache everything, a circle-crop transform, hiding value labels, a bar width of 0.9, light-gray grid lines, hiding the right axis labels, and telling the chart its data changed. I'll write those with the public names: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `apply(RequestOptions.circleCropTransform())`, `setDrawValues`, `setBarWidth`, `setGridColor`, `setDrawLabels` and `notifyDataSetChanged`. The `j1.j_2` and `z1.f_2` imports go, and Glide's `DiskCacheStrategy` and `RequestOptions` come in.

The guard in `loadImage` only checks that the user is non-null. A user whose `getImageUrl()` returns null still reaches `new AvatarUrl(...)` and Glide. The doc comment already says a null user leaves the current avatar in place. I'll apply the same rule to a null URL by also checking `getImageUrl() != null`, so the existing avatar stays put. The rank image load is unchanged apart from the transform call. It still loads `profile.getRank().getImageUrl()` without a guard, and that can have a look later.

I could keep the short calls and add comments explaining them. That would leave the screen tied to names nobody can check and still wouldn't build against the public libraries. The fragment version of this screen has the same calls, the same imports and the same null-URL gap, plus a `toolbar.x(...)` that should be `inflateMenu` and a `dataSet.S(...)` that should be `setColor`. Both screens need fixing together so they stay alike. The repository work going in alongside, the `loadProfile` rename and the `multipart/form-data` media type, is separate from this file.

A test should confirm that `loadImage` does nothing for a user with a null image URL, and that it still loads a non-null URL with circle crop and full disk caching. For the chart, it should check that value labels are off, the bar width is 0.9, the grids on all three axes are light gray, and the right axis labels are hidden.